The neighbor star contract, along with the other contract interfaces, refers to its types and annotations through short, unclear names such as ab, e_2, o and a_2. The result cannot be read or maintained, and it does not line up with the RxJava, fastjson and Retrofit APIs the app actually uses. It should name those library types directly so the contracts read clearly and type-check against the real libraries.

Right now NeighborStarContract imports c.a.ab, com.a.a.e_2, g.b.a_2 and g.b.o. The getStar endpoint is declared with @o(a = ...) and a body parameter tagged @a_2. Judging from their use, these are probably the RxJava observable, the fastjson JSON object and the Retrofit POST and Body annotations. Their exact identity is unclear, though, and the names tell a reader nothing. I'll refer to io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.POST and retrofit2.http.Body directly and leave the URL exactly as it is. The other contracts (login, comment, share, setting, feedback, access) get the same treatment so that the whole layer is consistent.

The Presenter, Model and Api signatures change type in lockstep. Every concrete presenter and model that overrides getStar has to switch to JSONObject and Observable<String> as well, and I still need to check those. The request body should still be posted to the same URL. A test should confirm that the Retrofit proxy builds a POST with the JSON body and that the Observable emits the raw string.